When a received group update is processed, local group state (the subject for a subject change, members added or removed) is only applied if the message is not flagged as successful. Such updates are skipped otherwise, so the local group name and member list can drift from reality. Every received update should be applied regardless of that flag.

In the IM_GROUP_UPDATE_RECV branch, the message is passed to sipProvider.sendMessage, and then the three handlers run. These are handleGroupNameChange for IM_GROUP_UPDATE_SUBJECT_CHANGE, handleGroupMembersAdded for IM_GROUP_UPDATE_ADD, and handleGroupMembersUpdate for IM_GROUP_UPDATE_REMOVE. Each handler is guarded by msg.isSuccessful == false as well as the status check. So any received update whose isSuccessful is true never reaches local state. That flag probably says something about delivery or sending, not about whether the update should be applied. It may even be set to true by sendMessage just before the check. Tying local state to it seems to be the cause of missed updates.

I'll drop the isSuccessful condition and dispatch on getMsgStatus alone. I'm keeping the status checks and the add/remove else-if structure. The risk is double application if the same update is processed twice. I need to check that the handlers are idempotent, or that duplicates are filtered upstream. Callers elsewhere may also rely on isSuccessful gating, so that still needs a look. A test should feed received subject-change, add and remove messages with isSuccessful both true and false, and confirm each handler runs exactly once.